Error and debug logging in the app still goes through the in-house `logging.AppLogger` wrapper, which is reached in several inconsistent ways (`INSTANCE`, `instance`, `logger`, `tree`). We want all of it to use Timber directly, so logging is uniform across Kotlin and Java and has one obvious entry point.

In this file, `ViewModelCallbacks.apply` is the error end of the travel claim form's stream. It hands the throwable to `AppLogger.e(error)` and returns false so the stream carries on. Other Kotlin and Java classes do the same through the wrapper, but they reach it through different members, which makes call sites hard to read and keeps a layer we don't need. Timber already offers the same `e(Throwable)` and `d(String)` calls, so I am replacing the wrapper rather than cleaning up its access paths. In Kotlin that means `Timber.e(...)`, and in Java it means `Timber.Forest.e(...)`.

Here the change is the import plus the one call. The return value of `false` stays as it is. Every other `AppLogger` user, including fully qualified references like the one in `CredentialViewModel`, needs the same switch. After that, I need to check whether any `AppLogger` references remain before the wrapper can go. A Timber tree must be planted at startup, or these logs will go nowhere, and I still need to check where that happens. A test should confirm that `apply` still returns false and that the error reaches a planted tree.